The reset-password screen and the phone-registration screen each carry their own copy of the rules for a new password and its confirmation: not empty, 6 to 16 characters, confirmation filled in, both entries equal, with a toast for each failure. Any edit to those rules has to be made twice, so the two screens can drift apart. There should be one shared check that both screens use, with behaviour unchanged.

Today `ResetPasswordPage.submitPassword` walks an if/else-if chain using `TextUtils.isEmpty` and `SdkUtils.showToast` with the string ids "Q1_Tips_PWInfo_Eidt", "Q1_Tips_PWInfo_Eidt2", "Q1_Tips_PWInfo_Eidt1" and "Q1_Tips_PWInfo_Equals". Only in the final else does it call `ApiRequests.resetPassword`. `PhoneVerifyPage.submitPassword` opens with the same chain before `registerWithPhone`. I'm pulling that chain out into a package-private static `checkPasswords(password, confirmPassword)` on `PhoneVerifyPage`. It shows the first matching toast and returns false, or returns true when every check passes. Both pages then gate their request on it. A static method fits because the check needs no page state, and it avoids adding a new utility class or a base-class method for something only these two pages use.

The order of the checks must stay the same, so the user still sees only the first problem, and the length bounds stay inclusive 6 and 16. Once the chain is gone, `ResetPasswordPage` no longer needs the `TextUtils` and `SdkUtils` imports. A test should give `checkPasswords` an empty value, 5, 6, 16 and 17 characters, an empty confirmation and a mismatch, and check both the return value and which toast appears.